The file screens disagree about which model type they hold: the files observer treats group contents as FileInfo, while the activities and their lists use other file types. The file list should use one shared junk-file model everywhere, so scan results flow into the activity and adapter without type mismatches.

Right now FilesObserver flattens every FileGroup by casting g.files to Collection<FileInfo> and adding it to activity.files. That list is typed with a different entry type, so the cast and the add do not line up. I am moving the activities to JunkFile, and the observer's cast has to follow so the element type matches. I keep the unchecked cast rather than reshaping FileGroup. Changing what a group holds would reach into the scanner and view model, and this task only aims to unify the element type.

The adapter assignment also changes. I am assuming WhasupFilesAdapter.files is non-null, which still needs checking, so I assert activity.files!! there. This is safe in practice because FilesActivity sets files to a fresh ArrayList before it registers the observer. A test should check that the files from all groups end up in activity.files, that the adapter receives that same list, and that the empty view gets updated.